Saving a shared video to the gallery fails on Android 10 and later, because the media store refuses the file-path column that the video insert always sets. Videos should save to the device gallery on every supported Android version, not only on older ones.

Right now the video-saving path in UnityShare calls moveOrCopyToExternalStorage, builds a ContentValues with TITLE, DISPLAY_NAME, MIME_TYPE, DATE_ADDED, DATE_TAKEN and SIZE, and always sets MediaStore.Video.VideoColumns.DATA to the file's absolute path. Before Android 10 that column tells the media store where the possibly moved file lives. From Android 10 (Q) on, the media store refuses DATA, so the insert breaks on newer devices. The code already notes that the relocation matters only before Android 10.

The smallest fix is to put DATA only when Build.VERSION.SDK_INT is below Q and leave every other column alone. That keeps the old behaviour on older devices instead of rewriting the path for both branches. I'll extend the comment to say that Q refuses DATA. A Robolectric test should run the video share at an SDK below Q and at Q or above, and check from the recorded insert statements that DATA is present only on the older SDK.